The public field on EvvarixCacheableHttpRequest that callers set to declare what kind of response they want (JSON, image or text) is spelled exceptingResponseContentType, and the comments in the image-validation path repeat the same "excepting" wording. "Excepting" means "leaving out", which is the opposite of what the field does. This misleads anyone reading or setting it. The field and its related comments should read "expecting". Behaviour must not change, and every caller that sets or reads the field must keep compiling.

Today the field exceptingResponseContentType drives the response handling. After client.execute, if it equals RESPONSE_CONTENT_TYPE_IMAGE, the code checks the Content-Type header. A missing header, or one without "image", sends MESSAGE_TYPE_REQUEST_ERROR. Then respondRequestContent branches on it: for JSON it tries a JSONObject and falls back to a JSONArray, for image it decodes a Bitmap, and anything else goes to the final else. The only problem is the name. It reads as "excluding a content type", while its meaning is "the content type I expect back".

I'm renaming the field to expectingResponseContentType and fixing the two comments that say "excepting". I considered keeping the old field as a deprecated alias. It is a plain public field with no getter, though, so two fields would drift apart: a caller could set one while the code reads the other. A clean rename is simpler. respondRequestContent compares with == while the network path uses equals(). I'm leaving both exactly as they are, since this is a rename only.

Every assignment site has to move in step or the build breaks: EvvarixApiRequest sets JSON in its constructor, CacheableUrlImageView sets image, SearchActivity sets text, and the test helper sets whatever it is given. Other files probably reference the field too, so I'll search the whole project for the old spelling, including comments and strings. The existing tests already build requests through the helper. After the rename they should still pass unchanged, with JSON parsing into object or array, image responses validated, and non-image Content-Type producing the error message. That shows the rename changes no behaviour.